The helper class in app.bindings is called ViewBindings, but it binds no views. It only looks things up on a Context: an installed app's icon and label, and the hidden icons store. The misleading name makes callers harder to read. Rename it to describe what it does, and update every caller.

ViewBindings is a final, non-instantiable holder of static helpers. Its own doc comment says it does context lookups. It provides getAppIcon, which returns null when no such package is installed, getAppLabel, and getIconStore. Several places use it. TaskDispatcher's HiddenIconsActivity branch loads and sorts icons, falls back to the app icon, and hands icons that are still missing to IconSaveAction. WidgetsFragment uses it to build HeaderItem labels and icons. DrawerItemsTest uses it to insert hidden_icons rows and to count loadAll results. The name "ViewBindings" suggests something tied to view binding, so I am renaming the class to ContextLookups in the same package.

This is a pure rename. Method names, signatures, and behaviour stay the same, so I am not adding a deprecated alias. Every import and call site has to change together or the build breaks. In the test that means the hide() helper and the final assertion that the store holds 3 entries. I should still grep for any other references. The existing test needs no new assertions. Compiling and passing unchanged is enough.